The smoke particle renderer orients its billboard quad from the render view's yaw and pitch, but the render view now exposes its camera angles under the names `viewYaw` and `viewPitch`. The renderer should read those so it keeps building and the smoke still faces the camera.

Right now SmokeParticleRenderer rotates the quad by 180 minus `renderView.yaw` around the Y axis, then tilts it around X. When `settings.gameSettings.thirdPersonView` is 2 it tilts by the full `renderView.pitch`, and in every other mode by negative half of it. The render view's camera angles are going to be read as `viewYaw` and `viewPitch`, so these references have to follow. I probably want to check whether the old `yaw`/`pitch` fields are removed or kept with a different meaning. Either way, reading them here would be wrong or would not compile.

I keep the math exactly as it is: the same 180-minus-yaw rotation and the same full-pitch versus negative-half-pitch split per view mode. Only the field names change. Other renderers that read the render view angles probably need the same update, and I should search for them. A test or visual check should confirm that the quad still faces the camera in view mode 2 and in the other modes.